The dialog jobs tests check that the Print Dialog page prints the sample printable to PDF. Nothing checks what happens when the "Submit Print Job" option under Options > JPDF is unticked. In that case a print request from the dialog should be logged as not submitted, and no PDF should be produced. This matters because the option is meant to let someone exercise the print path without printing anything. A regression that quietly prints anyway, or drops the log message, would go unnoticed. The tests should cover this case and leave the option ticked afterwards for the other tests.

Today printDialogPrintsTheSamplePrintable does everything inline. It selects the first link of the "printDialog" page on the EDT, waits for the dialog via display(), and then scans every AbstractButton for the one whose text is "Print" and clicks it. I need the same open-and-press-Print steps for a second test. So I'll move them into a small private helper, printFromThePrintDialog, and use the existing button(...) lookup with clickOnEdt instead of the stream filter. The first test then keeps its page-count assertion unchanged.

The new test clicks "Submit Print Job" in the JPDF info panel to untick it. It counts the JPDF_Demo PDFs already in the output directory using the new pdfsSince helper from the test support with a start of 0, so any earlier output counts. Then it prints from the dialog. Since the support now calls setFullyInitialized, the demo logs to the Log tab. I poll the log panel's JTextArea up to 50 times at 100 ms intervals for "Print Job NOT submitted." and assert it appears, putting the log text in the failure message. Logging alone doesn't prove nothing printed, so I wait a further two seconds, then assert the queue is empty and the PDF count hasn't changed. Comparing counts works better than a timestamp cutoff, because the printed-PDF test in this class may have just written a file.

The tick state is shared UI state, so the second click sits in a finally block. That way a failed assertion can't leave printing disabled for the tests that follow. The fixed sleep is a compromise: a later job could in principle still land, but the queue-empty check narrows that window. Reading the text area goes through onEdt, because Swing components shouldn't be read from the test thread.